In the journal citation screen, the local variable that holds the access date in `getDateAccessed` is called `alreadyAccessed`. The name reads like a yes/no flag, not a date string, so the code is harder to read. It should be renamed to describe what it holds. Citation output must stay exactly the same.

`getDateAccessed` only does work when `onlineCb` is checked. In that case it reads the trimmed text of `editTextFromDate` into a local called `alreadyAccessed`. If the trimmed text is longer than one character, it formats the date by `citation`: for "MLA" it adds a trailing period, and for "Harvard" it wraps the date in square brackets and then adds a period. The logic is fine, but the name `alreadyAccessed` suggests a boolean or a past event, while the value is the date the user typed. I'm renaming it to `accessDate`, which matches `dateAccessed` and the method name but stays distinct from `dateAccessed`.

I could also use the local in the length check instead of re-reading `editTextFromDate`. I'm keeping this a pure rename so behavior clearly doesn't change. The variable is local to the method, so nothing else needs updating. Existing tests for MLA and Harvard formatting, and for the short-input and unchecked-box cases, should still pass unchanged.